The helper class behind the Lumos lesson page's accent colour and its small text badges has an opaque name, `zm5`. That makes the badge-rendering code in `ComposeLambdaHost` hard to read and search. The class should carry a descriptive name, and every call site should refer to it. The rendered badges and colours must not change.

In `ComposeLambdaHost`, the badge row reads the accent colour from `zm5.b` and uses it as the background of the clipped "4K" badge. It then calls `zm5.a` to draw the optional "free" label, falling back to an empty string when the label is missing, and the fixed "CC" and "AD" badges. The class comment already says what it is: the lesson page's accent colour and its text badges. The name is the only problem. I am renaming the class to `LumosLessonKt` in the same package, along with its private constructor, and keeping the member names `a` and `b` so the call sites change only their qualifier.

Renaming the members too would touch more code for little gain, so I am leaving them. The arguments stay as they are, including the composer flags 6 and 0, and so do the `composer.K` group keys. Rendering should therefore be identical. Other references to `zm5` elsewhere in the project still need a search, or the build will fail. A compile check plus an existing screenshot or UI test of the badge row should be enough to confirm nothing moved.